Across the app, the code is full of small redundancies. String values get `.toString()` before `Integer.valueOf`, and `write` helpers copy their argument into a throwaway local before writing it. This clutter makes the receivers and activities harder to read and review. It should be tidied up with no change in behavior.

In this receiver, `onReceive` reads `R.string.br_zvukova` into `brZv` and then parses it with `Integer.valueOf(brZv.toString())`. It also parses the stored "prethodniZvuk" value with `Integer.valueOf(read(...).toString())`. Calling `toString()` on a String just returns the same object, so those calls do nothing. The `write` method assigns `cont` to a local `content` only to call `getBytes()` on it. I'll pass `brZv` and `read(...)` straight to `Integer.valueOf` and write `cont.getBytes()` directly.

There is one edge case. If `read` returned null, the old form failed with a NullPointerException on `toString()`. `Integer.valueOf(null)` throws NumberFormatException instead. That changes the exception type, not the fact that it fails, and I am not adding any handling for it. The same pattern shows up in GlavnaActivity, Splash, SingleSound, AppWidgetConfigure, AlarmBroadcastReceiver and ExampleAppWidgetProvider, so I'll clean those the same way. There is nothing new for a test to pin down beyond checking that parsing and the written file contents stay the same.